When the home pager lets go of its first page and later builds it again, as a ViewPager does with pages it has released, the template rows on that page should stay the same and not pile up. The list must not grow each time the page returns.

After the home screen opens a detail and comes back, the first pager page should still show the same template rows. But when the page's view is torn down and rebuilt, its rows probably get set up a second time. The likely cause is that the fragment keeps its row list as a field, and that field outlives the view, so each new view appends to it. FragmentPagerAdapter detaches a page it releases and attaches it again later. It does not remove it, so the fragment instance and its fields survive. I still need to confirm this in the home fragment. The fix belongs there: build the rows afresh for each new view, or reuse the list that already exists. Skipping the setup with a one-time flag is not enough, because the new view still needs its adapter.

The test should reproduce the pager's own behaviour rather than use some other teardown. I'll take the page from the vp_main adapter's getItem(0), which probably returns the stored instance. Then I detach and attach it, with commitNow on each step so both take effect at once. The check goes in the existing back-from-detail test, right after fl_detail is cleared, so it covers the real flow. It then asserts that rv_templates still reports 15 items, the count the first page shows.